In the match lineup, tapping a player who has statistics for the match opens his info card. The card is supposed to show his name, team and shirt number, but the shirt number is missing when the player has one. The number should appear whenever it exists and be hidden only when it is empty.

Both PlayerInfoDialog and DataInfoDialog set the text of `player_number` and then call `dialog.setGone(R.id.player_number, num.isEmpty())`. Their comments say the label should be hidden only when the number is empty. The symptom, a missing number whenever one exists, suggests the helper's second argument probably means "visible" rather than "gone". If so, the current call shows the label for an empty number and hides a real one. I need to check that helper's signature to confirm. The fix I have in mind is to pass `num.isNotEmpty()` in both dialogs, since they share the same pattern. Changing the helper itself could affect every other caller, so I would rather not touch it.

In MatchDetailTest, the existing lineup test only covers a substitute without statistics, which opens PlayerDetailActivity. I will extend it to open match 3007's lineup tab and tap "11·萨拉赫". It then waits for the dialog and asserts that the card's texts contain "萨拉赫", "利物浦" and "11". This assumes `texts` only collects visible views, which I still need to check, because that is what makes the "11" check catch the bug. It also pins specific stat rows: minutes played, shots with shots on target, dribbles with successful dribbles, and fouls suffered.